The user API client no longer builds against the current basis library. The library has moved ComponentProvider out of its core subpackage, and the channel-reading and byte-encoding helpers this client imports are gone. The client has to compile against the reorganised library again. It must still send the same channel field, produced with the same transform and Base64 encoding, so the server keeps receiving the same request parameters.

Right now UserApiClient imports ComponentProvider from the core subpackage of componentprovider. It reads the channel through ChannelUtils.getChannel(context). If that value is non-empty, it passes the bytes through EncryptUtils.encrypt with the argument 3, Base64-encodes the result with NO_WRAP and puts it into the common JSON params. The basis library has been reorganised, so those import paths no longer resolve. ComponentProvider now lives directly in com.syvetor.basis.componentprovider, and the byte transform is EncodeUtils.encode in basis.utils. For the channel lookup I plan to call a ChannelHelper that resolves from this client's own package rather than from basis.utils, so I need to confirm it is actually there and returns the same value the old lookup did. The other files in the same move follow the same pattern, for example ProtoRequest now takes its queue from the basis VolleyQueues.

I'm only swapping call sites. I'm not changing behaviour, and I'm not adding a local shim that recreates the old utilities, because that would let the two copies drift apart. The TextUtils.isEmpty guard stays, so an empty channel still leaves the field out. The mode argument 3, Base64.NO_WRAP and the getCode flow also stay as they are. One thing still needs a check: whether EncodeUtils.encode(bytes, 3) gives byte-for-byte the same output as the old encrypt call. A test should feed in a fixed channel and pin the exact Base64 string placed in the params. A second test should confirm that an empty channel adds no field.